The long-click handler that starts dragging an item in the multi-joint list is very hard to follow. Its locals carry placeholder names: view2, itemViewHolder2, itemViewHolder3, itemContainer2, array, array2, array3, n and n2. A reader cannot tell which view is the pressed item and which containers belong to the first and last visible indices. The log line prints "left_need_distance" and "right_need_distance" from variables that give no hint of that meaning. I want these locals to have descriptive names so the drag-width logic can be reviewed. Behaviour must stay exactly the same.

Right now onLongClick pauses playback and reads the pressed item's row (view2) and its holder. It then scans the RecyclerView's children twice. The forward scan looks for the holder at fragment.firstIndex and keeps its itemContainer in itemContainer. The backward scan stops at the rightmost child that has a holder, and keeps that holder's container in itemContainer2 only if its position equals fragment.lastIndex. Three int[2] arrays receive screen locations. The visible rect of itemContainer2 sets draggedItemWidth, and n and n2 feed dragHeadWidth and dragAddWidth. None of these names says what it holds, so every reading means tracing the code back.

The fix is a pure rename. I am choosing names that match the roles the code already gives them and that the log labels already state. view2 becomes itemView. itemViewHolder2 and itemContainer become firstHolder and firstContainer. itemViewHolder3 and itemContainer2 become lastHolder and lastContainer. The arrays become itemLocation, firstLocation and lastLocation. n and n2 become leftNeedDistance and rightNeedDistance, which lines them up with the "left_need_distance" and "right_need_distance" text in the CourseLogger call. I am keeping the log string itself as it is, because something may search for those exact labels.

I considered going further by pulling the two scans into helpers, or by renaming the adapter fields dragStartIndex and dragEndIndex. The existing comment already points out that dragStartIndex holds a pixel distance, not an index. But those fields belong to the adapter and are probably read elsewhere, so renaming them affects more than this listener. I am leaving them, along with draggedIndex, draggedItemWidth, dragHeadWidth and dragAddWidth, for a separate pass. Restructuring the scans would also make it harder to confirm that nothing changed.

Because this is only a rename, every edge case keeps its current handling, and I am being careful not to change any of them by accident. If no child holds firstIndex, firstContainer stays null and getLocationOnScreen throws. The same happens to lastContainer when the rightmost child with a holder is not at lastIndex. The comparison rect.width() >= lastContainer.getWidth() stays as it is. dragAddWidth is still left untouched when rightNeedDistance does not exceed dragEndIndex. The result of getLocalVisibleRect on the pressed row is still thrown away, and firstLocation is still filled but never read. These null-dereference paths look fragile and need their own investigation, but changing them here would mix behaviour changes into a readability change.

The same cleanup applies in SimpleEditActivity. There, arrayList and arrayList2 in startWithRecords become mediaBeans and resourceItems. The parameters of startEditing get matching names, and the boolean z becomes shouldKeepSource. The literal orientation check against 2 in onConfigurationChanged becomes Configuration.ORIENTATION_LANDSCAPE, and its comment is trimmed to match. Those changes are also name-only, except that the constant replaces the literal. Callers pass arguments by position, so they should be unaffected, but I still need to check that nothing depends on the old parameter names.

A test for this change should pin down that behaviour is unchanged. Given a RecyclerView stub whose children have tagged holders at known positions and screen locations, a long press should produce the same draggedIndex, draggedItemWidth, dragStartIndex, dragHeadWidth, dragEndIndex and dragAddWidth as before. That includes the case where the last container is only partly visible, so the visible-rect width is used instead of the full width. The log message text should also stay the same.